Every region's test base resets the shared player and clears its stretch of the overworld with its own copy of the same code, and the copies have drifted apart. Depending on which group ran last, the player can carry over a selected hotbar slot or a sneaking state. I want all the test bases, the region G one included, to start each test from one common reset and one way of reading chat, so that test order stops mattering.

Right now the region G setup teleports the server player and sets its game mode to survival. Then, for both the server and client player, it clears the inventory, the messages and the open container menu. It discards every non-player entity in the box from x 16000 to 17000 and joins the message strings in its own `texts`. The other bases do nearly the same thing with small differences. None of them resets the selected slot or sneaking, so a test that leaves the player crouched or on another slot can change what a later test sees. The common base now holds one reset: survival, empty inventory, slot 0, no messages, not sneaking. It also holds an entity sweep for a given box and a `chat` reader, and I move this base onto them.

That reset only touches `game.player`, so I still clear the client player's inventory and messages by hand. The open container menu is not part of the shared reset, so I keep nulling it on both players. The teleport stays before the reset, as in the other bases, and the discard box stays the same. `texts` keeps its signature so the region G tests don't change; it just delegates to `chat`. The imports for `Entity` and `GameType` are no longer needed. The existing region G tests should still pass. A useful extra check is a test that leaves the player sneaking on slot 3 and confirms the next test starts on slot 0 and not sneaking.